The create-project fragment's view binding class, like several sibling binding classes, calls its view-lookup helper from a package that does not match the ButterKnife binding library the fragments bind through. Some classes point at `binder.internal`, others at `shared.internal`. The binding classes should all use ButterKnife's own internal lookup helper, so they probably compile against the library the app actually ships. Each required view should still be found by the same id and type as before, and a missing or wrongly typed view should still fail with an error naming the field.

Right now `CreateProjectFragment_ViewBinding` fills eight public fields on the target: `actionBar`, `etProjectName`, `fbSave`, `gvProjectColors`, `ivProjectColor`, `tvHint`, `vgClickArea` and `vgProjectHeader`. Each one goes through `BindingUtils.findRequiredViewAsType` from `binder.internal`, and each call passes the source view, a resource id, a "field '…'" description and the expected class. The sibling bindings I need to touch have the same problem in different places. `ProjectDetailFragment_ViewBinding` also imports `binder.internal.BindingUtils`, and `OptionsBottomDialogFragment_ViewBinding` imports `shared.internal.BindingUtils`, even though it already implements `butterknife.Unbinder`.

So the helper references disagree with each other and with the binding runtime. These classes most likely fail to resolve or to stay consistent. ButterKnife's own `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order. The new `RecordFragment_ViewBinding` already uses that class, together with `findRequiredView`, `castView` and `DebouncingOnClickListener`.

I could add a local `BindingUtils` shim that forwards to ButterKnife, but that keeps a second name for the same thing. Pointing the import and each call site at `butterknife.internal.Utils` is simpler and matches what `RecordFragment_ViewBinding` already does. I'll keep the resource ids, the description strings and the target classes exactly as they are, so error messages and type checks behave the same. `ProjectDetailFragment_ViewBinding` still has its one raw numeric id lookup, 2131362164 for `ivProjectColor`. Switching helpers doesn't change that; the id must still match the layout, and I'll leave it alone.

Besides this file, `ProjectDetailFragment_ViewBinding` and `OptionsBottomDialogFragment_ViewBinding` get the same import and call-site swap. I should also search the rest of the project for leftover `binder.internal` or `shared.internal` references, and check that the ButterKnife dependency is declared wherever these classes live. For tests, I want to bind each fragment against its real layout and check that every field is non-null and has the expected type. I also want a layout missing one id, such as `tvHint`, to make binding throw an error whose message still contains "field 'tvHint'". Unbinding should still clear the fields.